Rows prepared on the asynchronous path count as fully bound, so a list that takes one from a cache can show it without its main-thread bind. Holders in lists that no RecyclerView lays out also report no adapter position. Both should behave correctly.

Today `BaseRowViewHolder.isBoundAsync()` just returns `isBound()`, because the adapter's asynchronous bind set the bound flag. The base `RecyclerView.ViewHolder` is getting its own `boundAsync` state, and the async bind will no longer mark the holder bound. If this override stays, it would shadow the new base method and report the main-thread state instead, so it has to go.

`setPositionProvider` only stores the provider. A support holder gets its adapter position from its owner list, and a row inside something like a TvRecyclerViewGroup probably has no owner, so `getAdapterPosition` would come back empty. `getAdapterPositionFor` is package-private, so I can't override it from here. Instead I point the holder at a single owner in the support package, which asks the holder's `PositionProvider`. That needs `setOwner` to be protected and to accept a support `RecyclerView`. I keep the owner on the application context so it doesn't hold an activity. A null provider yields NO_POSITION.

Tests should pin down three things. After an async bind, `isBoundAsync()` is true while `isBound()` is false. A cached prepared holder is bound on the main thread before it is shown. A row holder's adapter position equals what its provider returns.